The Glide-based image loader does not read like ordinary Glide or AndroidX code. Its parameters carry an annotation imported from `k.p0_2`. Requests start from `com.bumptech.glide.a_2.F(context)`, and the crossfade is passed as `k_2.m()` from `w9`. Nobody can tell what these names mean without tracing them, and they do not match the library's public API. I want the loader written against the standard Glide entry point, Glide's crossfade transition options and AndroidX nullability annotations, matching the `ImageLoader` interface. Loading behaviour, placeholders and transitions must stay exactly as they are now.

Today every method in `GlideImageLoader` marks `Context`, `Uri` and, where it takes one, `ImageView` with `@p0_2` from `k.p0_2`. Each method starts its request with `com.bumptech.glide.a_2.F(context)`. `loadImage` and `loadGif` pass `k_2.m()` from `w9` into `.Q1(...)` as the transition. The placeholder and error drawables are both `R.mipmap.ic_default_main_oval`, and the view target goes through `.t1(view)`. The sibling files being updated at the same time show what these names mean. The `ImageLoader` interface swaps `k.p0_2` for `androidx.annotation.NonNull`. `MomentListAdapter` turns a `k_2` field assigned `k_2.m()` into `DrawableTransitionOptions.withCrossFade()`. `MicBgView` replaces the `com.bumptech.glide.a_2` import with `Glide`. I apply the same mapping here: `@NonNull`, `Glide.with(context)`, and `DrawableTransitionOptions.withCrossFade()`.

I am deliberately limiting this to the imports, the annotations, the call that starts each chain and the crossfade argument. The calls in the middle of each chain (`.c`, `.x0`, `.x`, `.v`, `.y`, `.Q1`, `.t1`) keep their current form. Rewriting them as well is tempting, but it is a larger step with more chance of changing behaviour. Whether they resolve against the real `RequestBuilder` still needs a look, probably as part of the other files moving in this same effort.

The implementation's annotations must stay in step with the interface. That way the `@Override` methods still match, and the interface and implementation change together. `@NonNull` only informs tooling, so runtime behaviour should not move. `loadBitmapSync` keeps its `throws Exception` signature and its `.v()` bitmap path.

A test should load a `Uri` through `loadImage` and `loadGif` and confirm three things: the oval placeholder appears, the crossfade still runs, and the image lands in the view. It should also confirm that `loadBitmapSync` still returns a bitmap for the requested width and height.